The parent-facing screens (the player's stats, notifications and next matches) have no Robolectric tests yet. These screens fill their lists from the stub server and can save files to the device. I want tests that check the rows they show and confirm that downloads land correctly, so regressions get caught.

The test helper class already has `await`, `logIn` and the `PARENT` account. It has nothing for reaching into a RecyclerView whose contents arrive asynchronously from the server. The new tests for the player, notification and next-match fragments all need the same thing: wait until the list view exists, wait until the adapter holds more than `position` items, scroll there, and wait for a view holder at that position. Only then is the row's `itemView` safe to read or click. Scrolling matters because next-match tests walk rows until they find a particular date, and a row off-screen has no holder. I am putting this in one shared helper instead of copying the polling into each test.

Downloads are the other shared need. The screens save into the public Documents directory under "Soccer Family/". A file left behind by a previous run would let a test pass without anything being downloaded. So the helper deletes the target file first and returns its path. The tests then compare its bytes against the server copy or the seed file after the "Downloaded Successfully" toast appears.